When an article's likes, status or existence changes, the screens that show it don't reliably stay in sync: the ride blog list, the zone article list and the moment browse page each listen for a differently shaped change notification. One shared notification should carry article changes for posts, moments and ride blogs, and every one of these screens should react to it.

Right now the ride blog list handler reads `event.id` to find the first item in `adapter.data` with a matching id, and returns false if none matches. It then branches on `event.type`. Type 1 marks the item praised and type 2 unpraised, each taking the count from `event.data` only when it is an Int, then calling `notifyItemChanged`. Type 3 sets `status` without a rebind. Type 6 removes the item from the adapter's own list and then calls `notifyItemRemoved` at the old index. The zone article fragment reads `getArticleId()`/`getAction()`, and the moment browse activity reads `id`/`action`/`value`. With three different shapes, a change posted from one screen probably never reaches the others.

I'm moving everything onto one `ArticlePropEvent` whose `propType` codes are documented in one place. I prefer that to translating between the old event types. Here that means reading `articleId` and `propType` and keeping `data` as it is. The branch logic and the smart casts on `data` stay unchanged. `articleId` is nullable, so a null id should simply match nothing. The subscriber signatures and every place that posts events probably need updating too. Tests should cover each type (1, 2, 3 and 6), a non-Int `data` leaving the count untouched, and an unknown id returning false.